Several activities, including EditJadwalRoadShowActivity, set up a current Date and "dd-MM-yyyy", "yyyy" and "MM" SimpleDateFormat objects that are never read. This dead setup clutters the screens and triggers unused-variable warnings. It should go, with no change in behaviour.

In EditJadwalRoadShowActivity the setup method creates myDate, sdf2 ("dd-MM-yyyy"), sdf3 ("yyyy") and sdf5 ("MM") just before filling arrBulan with month names. As far as I can tell, none of them is used afterwards. The same block of unused locals is copied across the other jadwal edit and view activities. I plan to delete the four locals here. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports are also unused, so those go too, while ArrayList stays. Before removing the imports I still need to check the rest of the file for any other Date or SimpleDateFormat use.

In the other activities I am being more selective. Wherever "yyyy" and "MM" formatters really do drive the current year and month, I keep them and drop only the unused "dd-MM-yyyy" formatter. Constructing these objects has no side effects, so removing them cannot change behaviour. There is no logic to unit-test, so the check is that the project compiles cleanly and that the month array and pickers still show the same defaults.